Tests that open screens after a login depend on a helper inside the leave-screen test object. That helper clears the app's database and the static activity list, then waits for the login worker's sync. Settings tests separately drop the stale Dagger graphs after each test. This per-test cleanup should live in the shared test host, so every test gets a fresh app without extra steps.

Right now LeaveScreens.logIn first empties the ActivityTracker's static activities list through reflection. It then clears all tables of the database held by Library.getComponent(), calls Terminal.logIn(paid = true), and waits until the scheduler is no longer logging in and has a syncResult. Its comments already say this cleanup is "wanted in the host in the end". SettingsTest also has its own @After, dropAppGraphs, which sets the Library and AppBase components to null because Robolectric keeps statics alive between tests. So each test family handles leftover state from earlier tests in the JVM in its own way. A test that forgets to do it ends up with the old context, the old database or recreated activities.

I'm moving the reset into the host, AppHostRunner, and taking it out of the individual tests. The wait for the login's sync moves into Terminal.logIn, because any screen opened before the translations arrive gets recreated under the test. Once that is done, LeaveScreens.logIn has nothing left to add, so I'm deleting it along with forgetActivitiesOfEarlierTests. The absence tests will call Terminal.logIn() instead. They used to pass paid = true, so I still need to check that Terminal.logIn's default gives a paid login. SettingsTest loses its @After and dropAppGraphs. A test should pin down that two tests run one after the other in the same JVM each start with an empty database and no activities left over.